AdHelper carries a method that adds Firebase request headers: package and certificate, locale, client version, GMP id, a client header and an App Check token. It does not belong in an ad helper. It pulls auth, App Check and task-waiting types into this file, and it blocks the calling thread on two task waits. It probably has no callers left, and it makes the class harder to read and maintain. AdHelper should keep only its ad-related behaviour, with nothing Firebase-specific left in it, and its other methods should work exactly as before.

The method in question is addFirebaseHeaders(HttpURLConnection). It only works when the object was built by the Firebase constructor, because it casts sdkConfig to TokenApi, userAgent to a String and context to a Context. It builds a client version string by passing a FirebaseUI or FirebaseCore suffix, chosen by isFirebaseUi, to p1_2.f. It lazily stores an AppSignature in cache and then sets a series of request properties. It reads the locale field once and clears it at the end. Along the way it calls Tasks.await twice, once for the header source's getHeader and once for the App Check getToken(false). Tasks.await blocks the calling thread, and its own comment says it throws IllegalStateException on the main thread.

This is Firebase transport plumbing sitting inside an ad helper. Because the untyped fields change meaning depending on the constructor, the method is only correct for one construction path and fails at the casts for any other. My understanding is that nothing still calls it. Before I delete it I will search the whole project for addFirebaseHeaders to confirm that, including reflective or string-based lookups, since callers may not be typed.

I could move the method into a dedicated Firebase class instead of deleting it. If it has no callers, though, moving it only preserves dead code along with its blocking waits and its dependency on AuthComponent, TokenProvider, DefaultTokenProvider and TokenResult. So I am removing it outright. The same cleanup is happening elsewhere. RequestTask is losing its ExchangeNativeAd-based constructor and the fireImpression calls that run after a response or once retries run out. SceneEditorOverlay's companion actionName is gaining @JvmStatic, probably so Java callers can reach it directly. I will check that nothing here depends on the removed RequestTask constructor.

Removing the method leaves several imports unused, and I will drop them: TextUtils, ActionRequest, HeaderSource, TokenProvider, AuthComponent, AppSignature, LocaleHelper, Tasks, TokenError, HttpURLConnection, ExecutionException, DefaultTokenProvider and TokenResult. TokenApi and p1_2 must stay imported because other parts of the file probably still use them. I will let the compiler confirm which imports are really unused rather than guess. The fields the method read (isFirebaseUi, cache, locale and the Firebase-shaped sdkConfig) may now be unused or only written. I still need to look at whether the Firebase constructor and those fields have any remaining purpose. If they do not, they can go in a follow-up, but I will not widen this change without checking.

There are a few edge cases to keep in mind. cache is untyped and shared across construction paths. If another method stores something other than an AppSignature there, removing this method only removes a potential bad cast, so nothing else is affected. Clearing locale happened only inside this method. Anything else that set locale expecting it to be consumed here would now keep its value, so any writers to locale need a look. Removing the blocking waits also removes the risk of that IllegalStateException from this class.

For testing, the build passing is the main check, together with confirming that there are no remaining references to the removed method or to the RequestTask constructor. The other AdHelper methods should keep their existing tests and pass unchanged. A test that builds AdHelper through each constructor and runs its public methods would pin down that nothing relied on the Firebase path. For RequestTask, a test should cover that a response closes its body and that retries keep multiplying the delay by four, without any callback being invoked.